Period achievement rows in the achievements list show a stage number and description but no reward amount, so players can't see what the displayed stage gives them. Each period row should show its reward as "+N", taken from the same stage whose number is displayed, both for a stage waiting to be claimed and for the already-claimed state.

In bind, a period task (getType() == 2) has two display branches. When a stage is waiting to be claimed, it reads the stage through getStageRange into an IntHolder and shows tmHolder.value+1. Otherwise it shows the stage after the last claimed one, capped at max. Neither branch sets hintText, so the reward never appears for period rows. The doc comment also says index is the stage index for period rewards, which is misleading: the displayed stage comes from the task's own state, not from index. If I looked up the reward by index, the number would not match the level shown.

So in each branch I call getStageReward on the task cast to IPeriodAchieveTask, passing exactly the stage value used for levelText: tmHolder.value in one branch and lastClaimable in the other. I format it as "+%d" with Locale.getDefault(), and I correct the comment to match. The cap at max matters here. Without it, once every stage is claimed, lastClaimable could point past the last stage and the reward lookup would probably go out of range. I still need to check how getStageReward handles bounds and whether hintText visibility is set elsewhere for period rows.

A test should check that the reward text matches the displayed stage in both branches, including when every stage has been claimed.